IntroActivity still has placeholder-style local names that hide their meaning. The parameter in setInterstitialAd is called interstitialAd2, and the dot-highlighting loop uses i1. Give them descriptive names so the intro screen code is easier to read and maintain, with no change in behaviour.

setInterstitialAd takes the interstitial handed back after loading and stores it in the interstitialAd field, so the Done button can show it later. Its parameter is named interstitialAd2, which reads like a second copy of the field rather than the freshly loaded ad. In the page-change handling, a loop over dotCount resets every dot image to non_selected_items before dotImages[position] is set to selected_item. Its counter is called i1, which says nothing about what it counts. I'll rename the parameter to loadedAd and the counter to dot.

Both names are purely local, so callers are unaffected: setInterstitialAd is private and receives its argument by position. The loop bounds, starting at 0 and running while the counter is below dotCount, stay exactly the same, as do the drawables used. The existing comment about exactly one dot being selected still holds. The other files changing alongside probably need a look for matching renames. Since behaviour doesn't change, the existing behaviour is all a test needs to hold: one highlighted dot per page, and the stored ad shown on Done.